On a tweet's details screen, tapping the conversation button walks up the reply chain one parent at a time. If the screen is paused and resumed while a parent is still being fetched, that parent can end up in the conversation twice. Each parent should appear exactly once, and the spinner should go away when the chain ends. Also, when a fetch fails (no response, an error, or an unreadable reply), the user currently gets no consistent feedback and cannot try again. A failure should show the usual "something went wrong" toast and bring the button back.

In loadConversation, when currentTop still has an inReplyToStrId, the code hides the button, shows an indeterminate spinner and always creates and executes a new LoadNextMessageInConversation. Resuming the screen probably reaches loadConversation again. If that happens while a fetch for the same top message is still running, a second task starts. Both tasks then add the same parent to data.conversation and both display it. Each one then calls loadConversation again, so the chain can keep doubling.

I am adding a guard so that a new task starts only when conversationLoaderTask is null. An alternative is to cancel the running task in onPause and start it again on resume, but that throws away a request already in flight, and I would still need to check how cancellation interacts with onPostExecute. The guard is the smaller fix and it is enough. onPostExecute already sets activity.conversationLoaderTask to null before anything else. That means the loadConversation call at the end of a successful step sees no task and starts the next fetch, so the chain continues as before. The resume still re-applies the button and spinner visibility, which is harmless.

While I am in onPostExecute, I am tidying the failure paths. Today a null response stops the chain silently and leaves the spinner as it is. A non-OK response shows the toast and hides the spinner. A parse failure leaves newMessage null with no toast. I am hoisting newMessage out of the response check and using one branch for all three cases: if there is a message it is added, displayed, and the chain continues. Otherwise the toast shows, the spinner is hidden and the button becomes visible so the user can retry. The comment in loadConversation should say that a fetch already running is left to finish.

The test builds a three-tweet chain between alice and bob and opens the last tweet. It runs AsyncTask work on a PausedExecutorService so the timing is controlled. After the first step it checks that exactly one parent is present while the fetch of "One" has not run yet. It then pauses and resumes and drains the executor and the main looper. Finally it checks that the conversation holds two messages, the spinner is GONE, the layout has 4 children, and both texts appear.